The quantity-edit dialog crashes with a null reference when the user confirms the keyboard action after the dialog was opened with plain show() instead of abrir(), or after its stored FragmentManager was lost. Confirming the quantity should work either way and pass the value back.

Right now onEditorAction calls frag.findFragmentByTag(DIALOG_TAG_PROD) directly. The field frag is only set by abrir(FragmentManager), so any path that skips abrir leaves it null, and the editor action throws. The doc comment on abrir even warns that the call fails on null. That is fragile, because nothing stops a caller from using show(). Frag could also be left null if the dialog instance is rebuilt by the framework without abrir being called, though I would still need to check that.

The least invasive fix is to fall back to getFragmentManager() inside onEditorAction when frag is null. Callers that use abrir keep their explicit manager. I could instead drop the field and always call getFragmentManager(). But abrir already stores a specific manager, and I don't want to change which manager those callers get. The doc comment gets softened since null no longer causes a failure. A test should open the dialog via show(), trigger the editor action, and confirm the listener receives the quantity without an exception.